The UMP consent flow takes its test device hashed ids from the `disabledAdapters` setting. That name says nothing about consent debugging, so anyone setting up test devices gets misled, and the setting looks like it disables adapters. The setting should be named for what it does: listing consent test device ids.

Right now `UmpConsentFlow` reads `settings.disabledAdapters` and falls back to an empty set when it is null. It builds `ConsentDebugSettings` only if `forceTesting` is set or that set is non-empty, and then adds each entry through `addTestDeviceHashedId`. The behavior is fine. The problem is the name. The field on `AdsSettings` says "disabled adapters" but holds test device ids, and the comment repeats the misleading name. I'm renaming the field to `testDeviceIds` instead of only adding a comment, because callers set it by name and a comment wouldn't stop them from misreading it.

The field is `@JvmField`, so Java and Kotlin callers that assign `disabledAdapters` will break. I still need to search the project for every use and update it. The null case still falls back to an empty set, so the gating logic doesn't change. A test should check that debug settings are attached only when `forceTesting` is true or `testDeviceIds` is non-empty, and that each id is added as a hashed test device.